On a device where location access has not yet been allowed, opening Receive brings up the receiver's connection screen and asks for location permission. Allowing it does nothing visible. The hotspot never starts and no QR code appears, so nobody can send to this phone until the user leaves the screen and opens it again. The receiver should start its hotspot and show its QR code as soon as location is allowed from that prompt. A sender-side screen, or a receiver whose hotspot is already running, should behave as it does now.

The receiver's connection screen, HotspotConnectionAcbActivity, starts its hotspot through turnOnHotspot, and the QR code in R.id.qrCode is filled in only after the hotspot is up. The path that calls turnOnHotspot probably runs once while the screen is being created, and only if ACCESS_FINE_LOCATION is already held. If it isn't, the screen asks for it. The activity overrides onActivityResult, but that override only calls super, and nothing listens for the answer to the permission request. A user who taps "allow" gets a granted permission and an empty screen.

The smallest fix is to override onRequestPermissionsResult and call turnOnHotspot from there, under tight guards. It must apply only to a receiver, so I check !isSender. It must not start a second hotspot if one is already reserved, so I check that hotspotReservation is null. The hotspot call depends on Build.VERSION_CODES.O, so the same SDK gate applies. The callback's permissions must include ACCESS_FINE_LOCATION. Finally, I check the permission itself with ContextCompat.checkSelfPermission and don't use grantResults at all, because that reflects the real state, and a denial or a partly answered request should leave things as they are. I match on the permission name, not a request code, so the handler keeps working even if the code used for the request changes.

I could also re-check the permission in onResume, but that would run on every return to the screen. It would need its own guard against racing a hotspot that is already starting. The permission callback is the exact moment the state changes, and the reservation guard covers repeated callbacks.

On the test side, the existing receiver() helper opens the screen and then waits for the QR code. That wait can never finish when location is denied. I'll split it: a new receiveScreen() walks Profile → Dashboard → Receive and returns the activity as it opens, and receiver() calls it and then does the wait as before. The existing tests keep their behaviour.

The new test should pin down the whole sequence. First, deny ACCESS_FINE_LOCATION on the application shadow, open the screen, idle the main looper, and assert the QR drawable is still null, which shows nothing started early. Then grant the permission, call onRequestPermissionsResult with that permission marked PERMISSION_GRANTED, and wait for the QR code. Last, read the payload and check it carries the expected name "Asha", so the code shown really belongs to this receiver. The test passes request code 1, but since the handler keys on the permission, not the code, that choice doesn't affect the result.